The player-launch click listener still passes the controller's old `playerType` field into `PlaybackRequest.create`. The controller now exposes this value as `playerConfig`, and the other launch paths (the cast dialog listener and the source-pick callbacks) are moving to the new names. This listener should use the same field, so every launch path builds its playback request from one consistent source and the code compiles against the renamed members.

Today `onClick` builds a `PlaybackRequest` from the movie's id, title, overview, the URL of the first entry in `streamLinks`, and the other captured fields. It stores the request on `handler.host.controller.mediaKey` and then starts `EasyPlexMainPlayer`. That intent reads the request back from the controller. The one thing out of step is the player argument. It reads `controller.playerType`, while the cast dialog listener now reads `host.controller.playerConfig`, and the source-pick callbacks switch from `renderer.preferredPlayer` to `outer.playerConfig`. Those moves suggest the field has been renamed or replaced, so the old reference would break the build or leave this path pointing at a stale value.

The fix is simply to swap that one argument. All the other arguments stay as they are, including `selectedIndex` at the end and the `streamLinks.get(0)` URL, which still assumes a non-empty list. I'm not adding a fallback or a null check, because the cast dialog listener makes the same one-for-one swap. I still need to look at whether other callers of the controller's player field elsewhere need the same rename. A test should confirm that the request stored in `mediaKey` carries the controller's `playerConfig` value and that the launched intent still receives that same request.